Fast repeat taps are filtered through several differently packaged ClickUtils.isFastClick helpers, so the guard can behave differently from screen to screen. The last-word view in LearnActivity and the other click handlers should all use one shared throttle, so repeat-tap filtering is consistent everywhere.

Today LearnActivity's onClickView returns early for R.id.v_last_word when com.torlalin.enviornment.utils.ClickUtils.isFastClick() is true. Other screens call isFastClick from other packages: lib.env.common.util, core.tools.ui.click and core.tools.view.click. Each helper probably keeps its own last-click timestamp and interval, so what counts as a fast click depends on which import a file happens to use. Rather than pick one of these helpers and repoint the rest at it, I route every caller through a single throttle, ClickThrottle.isWithinInterval(), which has a name that says what it answers.

The call is a drop-in replacement: true still means return early. QuestionBarLayout negates the check, so it must keep posting CollectWordEvent only when the call returns false. In each file the throttle import comes in, and except in CommonNativeMethod the old ClickUtils import goes. Whether the last-click time is shared across all views needs a look. A test should show that the first call returns false, an immediate second call returns true, and a call after the interval returns false.